The settings screen has no way to get records out of the app as plain files. Backup and restore exist, but nothing produces readable files for a spreadsheet or for a doctor. Users want a CSV export: one entry in the settings list, in the backup area, that writes each kind of record (feedings, moods and the rest) as CSV and opens the system share sheet. Any wording in the rows that depends on gender should follow the current child's gender.

Today the settings list has a sharing section, then a backup heading with a single row that navigates to backup_restore, then the preferences section. SettingsViewModel already exposes childState, which I can collect as a ChildUiState. The records themselves, such as FeedingRecord and MoodRecord, have no notion of a CSV row. So the missing parts are a per-record row format and a trigger in the UI.

For the rows, I'd rather have each record class implement a Reportable interface with csvColumns(context, gender) than build one exporter that switches on record type. Each class knows its own fields. A feeding writes its date through DbQueryUtil.asList, the durations, the volume through AppUtils.formatVolume, the food fields and a localized FoodReaction label. A mood looks its name up by moodId in the moods list. Any null, or a mood or reaction that can't be found, becomes "" so the columns stay aligned. The exporting and sharing live in ExportStarter and are started from an ExportRow composable. That row collects childState with a default ChildUiState and launches the start call in rememberCoroutineScope, because writing files should not block composition. It goes right after the backup row, preceded by a MultiSlotContent.eighthSlot spacer item, and I update the doc comment on the settings list. I also need the export_csv string and the other Reportable implementations.

Edge cases: no child loaded yet, so the default state is what gets passed; records with only some fields filled; unknown mood ids. Tests should check that each csvColumns returns a fixed column count with "" where a field is null, and that the reaction label is localized.